The quote calculator only works when run on Windows. Its resource paths for the documentation page, the Custom Drawing, Edit Part and Create a Quote windows, and their icons use backslashes, so on Linux or macOS these windows fail to open. Two pricing bugs need fixing too. Once one labour field is left blank, any labour or misc value entered after it is reset to its default. And after a custom drawing is made, the part can still be priced from a DXF file picked earlier. Users need the right figures on every platform.

Every place in AppController that reaches a bundled resource builds its path with Windows separators. That covers the documentation HTML loaded into the web view, the FXML for the custom drawing, edit part and savefile windows, and the "file:" URL for logo.png. On a non-Windows system a backslash is an ordinary filename character, so FileInputStream cannot find the FXML and the dialog never opens. Java on Windows accepts forward slashes as well, so switching every literal to forward slashes fixes the other platforms without breaking Windows. Moving to classpath resource lookups would be a bigger change to how files are loaded, and the working directory is already assumed to be the project root. Anything else in the project still written with backslashes needs the same fix; the main window's startup path should follow the same convention.

The labour loop goes over drafting, folding, welding and polishing and calls validator.testTextField with type 4 on each. When getNote() returns 1, meaning the field was empty, it writes "0" into that field. It then does the same for misc with a default of "0.5". The validator probably never clears its note between calls, so after one empty field the note stays at 1. Every field checked after that gets overwritten, including ones the user filled in. Misc ends up at 0.5 whenever any labour field was blank. I will reset the note with setNote(0) before each test, inside the loop and again before the misc check. That is less intrusive than changing testTextField to reset the note itself, which other callers may rely on.

In customDrawing, the dialog result fills in custom_length, custom_ss and custom_pierces, but selected_file keeps whatever DXF the user chose earlier. The pricing step probably prefers a selected file when one exists, so the custom figures are ignored. Setting selected_file to null once the custom values are read makes the custom drawing the source for the next part. I need to check that the DXF check reports "please provide a DXF or a custom drawing" only when both are missing. A null file together with a positive custom length must still be accepted.

Edge cases to keep in mind: the dialog may return the "\u0000" name sentinel, and that handling stays as it is. If the user picks a new DXF after making a custom drawing, selected_file should be set again by the normal file chooser path. All four labour fields blank should each become "0", and misc blank should become "0.5".

For tests, I want a Validator unit test covering each field type's message, the note being set to 1 for an empty type-4 field, and the first error message being kept. UI tests should start the main window, open the Custom Drawing, Edit Part and Create a Quote windows, and check they load on any OS. One test should build a custom part after a DXF was selected and check that the result uses the custom length. Another should leave an early labour field blank, fill a later one, and check the later value survives.